Our Robolectric tests only start from a fresh, never-run app if each test class remembers to reset the app's preferences by borrowing a helper from the login test. A class that forgets it inherits stale preferences and fails depending on test order. Every test should start clean without opting in.

Right now `PreferencesImpl` keeps a process-wide `mInstance` that outlives each test's application. `LoginActivityTest.forgetPreferences` clears it through reflection in an `@After`. `RecoverPasswordTest`, `RegisterActivityTest` and `PreregisterActivityTest` each build a `new LoginActivityTest()` just to call that method in their own `@After`. That ties unrelated test classes to the login test. It also leaves the guarantee to whoever writes the next test class, and it reaches into a private field by name, so a rename would break it at runtime.

I want the reset to happen in one central place that every test gets automatically, probably tied to the test application's lifecycle, instead of repeating a hook per class. Once that place exists, these `@After` methods, the helper and the unused `After` and `LoginActivityTest` imports can all go. I still need to check whether any other test calls `forgetPreferences`. A useful test runs one case that writes preferences, then another that must see a device that has not run the app. The existing suites should also pass in any order.